The JSON parser type built from the `wri` builder goes by the unreadable name `zri` across the codebase, including in purchase summary screens, API setup, and the generated JSON adapters. That makes the code hard to follow. Rename it project-wide to a meaningful name without changing behaviour.

In PurchaseSummaryActivity the builder from `wri()` gets MoshiOffsetDateTimeAdapter and BigDecimalAdapter registered before `zri(moshiBuilder)` is constructed and handed to ComposeSurfaceHelper.create for TicketApi. Comments elsewhere already call the built instance "Moshi", so naming the class `Moshi` matches how people already read it. The rename has to land everywhere at once, or nothing compiles. That covers imports, constructor calls, the `buildMoshi` return type and the `newRequest` parameter in TaggedCodec, the cast in RemoteDataSource, the comments that mention `zri`, and the generated JSON adapters, whose `moshi.b(...)` calls become `moshi.adapter(...)`.

Only names change. Adapter registration order and the builder calls stay as they are, so parsing should be unaffected. Existing tests such as CountryResponseJsonAdapterTest should build against the renamed type and still round-trip as before. A compiling project plus those tests passing is the check.